Under the JDBC contract, a driver handed a URL it does not handle should return null from connect rather than try to connect or throw. That lets DriverManager move on to the right driver. Coverage should confirm the Hive driver declines hive2 URLs this way, so the contract cannot silently break.

The existing tests check acceptsURL only. Hive2JDBC accepts jdbc:hive2 and rejects jdbc:hive, and HiveJDBC accepts jdbc:hive. Nothing exercises connect with a foreign URL. DriverManager probably offers every URL to each registered driver in turn. The contract says a driver that does not recognise the URL returns null. If it throws or tries to open a connection, it could get in the way of the driver that should handle the URL. Whether the wrapping driver's connect checks acceptsURL first still needs a look. This test will show that either way.

The interesting case is jdbc:hive2 given to HiveJDBC, because the two prefixes overlap textually. A loose prefix match on "jdbc:hive" would wrongly claim hive2 URLs. So I pass exactly that URL with empty Properties and assert the result is null, using assertNull. This is offline and needs no server, so it is cheap to keep.